Robolectric UI tests have no easy way to act on one row of a list, for example ticking the checkbox beside a given label. They also cannot read what a just-opened dialog says. Shared test helpers for both are wanted so that flows like filtering transactions by type can be tested.

The shared test helpers already deal with things like forgetting earlier applications by clearing AndroidViewModelFactory's sInstance. The transaction-filter screen, though, lists product types as RecyclerView rows, each with its own CheckBox. A test can find the "Send Money" text view by its text. That view is only a leaf inside the row, so the test cannot easily get to the row's checkbox from it.

I'll add rowOf, which climbs the view's parents until it reaches the one whose parent is the RecyclerView, and returns that row. Searching by position would tie tests to list order, which is why I prefer this. It assumes the view really sits inside a RecyclerView. Otherwise the cast fails once there are no View parents left, and a test that misuses it fails loudly.

For dialogs I'll add dialogTexts. It takes ShadowDialog's latest dialog, keeps it only if it is still showing, lays out its decor view and collects its texts. It returns an empty list when there is no dialog, so assertions stay simple. The new HistoryTest filter case should pin down that ticking a type leaves only the matching transactions.